The messaging service hard-codes the "notificationAction" extra key and the "pickMixChanged" broadcast action as raw strings, even though the splash screen and the pick-mix provider define their own constants for these. If either side renames its key, notifications silently stop opening the right content, or pick-mix updates stop arriving. The service also casts broadcast live data to mutable types by hand and uses vague local names in the image loader. I want the service to use the shared constants, drop the needless casts, and read clearly, with no change in behaviour.

Right now the service talks to other parts of the app through literal strings. Both the content intent and the action-button intent put the URL under "notificationAction", which SplashActivity must read back under the same key. postPickMixIntent looks up the live data under "pickMixChanged" and posts an Intent with that same action. Nothing ties these strings to their consumers. A rename on the receiving side compiles cleanly and breaks quietly: the splash screen finds no extra, or no one observes the pick-mix broadcast.

The cause is that the service repeats values that are owned elsewhere. SplashActivity.EXTRA_NOTIFICATION_ACTION and PickMix.ACTION are the natural sources, because the splash screen reads the extra and the pick-mix provider owns its action. Referencing them lets the compiler catch any drift. I'll import PickMix from the providers package. The reminder and favorite paths already use UReminder.REMINDER_FILTER and ActionNames.FAVORITE_FILTER, so this only brings the remaining two in line with a pattern the file already follows. I prefer this to adding a new set of constants in the service or in ActionNames. That would create a second source of truth, and the problem would just move. Before relying on the constants, I need to confirm that they hold exactly "notificationAction" and "pickMixChanged". If they differ, this is a behaviour change and not a cleanup.

The casts to MutableLiveData<Intent>? in postReminderIntent, postFavoriteIntent and postPickMixIntent look redundant. The code casts the looked-up value before calling postValue, so whether postValue is reachable without a cast depends on the type the map returned by broadcasts() exposes. I still need to check that type. If the map is declared with plain LiveData values, removing the casts won't compile, because postValue is protected there. If the values are already MutableLiveData, the casts are noise and also hide any mismatch. With the casts gone, the androidx.lifecycle.MutableLiveData import has no use and should go. The null-safe ?. stays on all three calls. As the existing comment says, an entry may be absent from the map, and in that case nothing is posted. That stays the same.

In the image loader, I'll rename img to imageUrl and myBitmap to bitmap. The old names are unclear about what they hold. Nothing else changes there. The code still runs synchronously, still closes the stream with use, still disconnects, and still calls resultListener.give exactly once: with the decoded bitmap, which may be null if decoding fails, or with null in the catch. Since Kotlin's use closes the stream even when an exception is thrown, that part is unchanged as well.

For edge cases, the pending intents keep FLAG_ONE_SHOT or FLAG_IMMUTABLE and request code 0, and the intent data still comes from Uri.parse on the same URL. Only the key constant changes. If the url or contentUrl is null, Uri.parse still throws before the extra is set, as it does today. Nothing else in the service needs to change. I'll grep the project for leftover "notificationAction" and "pickMixChanged" literals, since other senders probably deserve the same treatment, though that's outside this file.

A test should check that the intent built for a notification, both the content intent and the action button, carries the URL under SplashActivity.EXTRA_NOTIFICATION_ACTION. It should also check that postPickMixIntent posts an Intent whose action equals PickMix.ACTION to the live data registered under that key, and that when no entry is registered, nothing is posted and nothing throws.